Our small compat helper in the `compat` package, which sets the display cutout mode on window layout params, has a name that is easily confused with AndroidX's `DisplayCutoutCompat`. That risks wrong imports and misleading reads. It should have a name that says what it does, and every caller should use it. Reader behaviour must not change.

When the reader goes fullscreen, it checks for API level P or higher. It then takes the window's attributes and calls `DisplayCutoutCompat.setCutoutMode` with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so content extends into the notch area, and writes the attributes back. The comic reader has the same pattern. The helper only sets a cutout mode, but its name probably shadows the AndroidX class of the same simple name. An IDE auto-import could then pull in the wrong class, or a reader could assume AndroidX semantics. Keeping the name and fully qualifying each call would leave the trap in place, so I'd rather rename the helper to `CutoutModeCompat`, which describes its single job.

This is a pure rename. The SDK guard, the constant passed and the `setAttributes` call all stay the same. Besides the class itself, the import and call site in both reader activities need updating. Any other callers still need a search, since a missed one breaks the build. A compile check covers most of the risk. A quick check on an API 28+ device with a notch should confirm both readers still draw into the short-edge cutout.